Every caller of a request's getData() has to cast the result to that request's StructBean before using it. This happens in this fragment and across many activities and request classes. The casts add clutter, and a wrong cast only fails at run time. Callers should get the right response type straight from getData() so the compiler checks it.

Right now getData() probably returns a raw or base type, so every call site casts it. Examples are the fragment's cast to RequestBaseInfo.StructBean and the cast to RequestUpdateInfo.StructBean done twice for returnInfo.photo. RequestCheckOrder already declares ApiRequest<RequestCheckOrder.StructBean>, so the type parameter exists. What remains is having getData() return that parameter. It probably needs a look in the base request class. Once it does, each cast becomes redundant and I can drop it. I prefer this to adding typed helper methods on each request, which would duplicate the work. Subclasses like RequestCheckOrderState and GradeOrderPay inherit the parent's type argument, so their getData() calls resolve to the parent's StructBean.

Behaviour should not change. The same objects flow through, and code that checks hasData() or null still does so. Each request class must declare its correct StructBean as the type argument, or the call sites stop compiling. I need to check every request the fields are declared with, including the ones listed in the other activities. A test only needs to confirm the build compiles and that a parsed response still reaches fields like returnInfo.photo and datas.